The fullscreen wearable short-term diagram screen converts the stored blood-glucose upper and lower limits with redundant float casts. Tidy this conversion so it reads clearly, while keeping the computed limits and the screen's behaviour exactly as they are now.

Right now BgUpLimit_f and BgLowerLimit_f come from Float.parseFloat on the strings read from the knowledge-base cursor, divided by 10, so a stored "111" becomes 11.1. Each expression also carries a leading (float) cast. Float.parseFloat already returns a primitive float, and a float divided by the int literal 10 stays a float, so the cast has no effect. It only adds noise and suggests some widening or narrowing is happening when none is. Removing the cast is the whole fix.

Nothing else has to change. The results are the same float values, and the failure cases stay as they are: a null or non-numeric string still makes parseFloat throw, as the comment above the conversion notes. I won't touch that behaviour here, and the SoftwareStyle_str fallback to "20" that follows is unrelated. A test should check that "111" still gives 11.1f for both limits and that both values match what the cast form produced.